The page indicator's colour animation stores its value in a type called Dimensions2, and its marker interface is Marker3. These names say nothing about what the values mean. The types should have names that show their role in the animation. Readers of ColorAnimationBuilder and CircleIndicatorDrawer should understand them without tracing usages.

Today ColorAnimationBuilder keeps a public Dimensions2 field. It packs the selected dot's colour into width and the reverse colour into height. CircleIndicatorDrawer.draw takes a Marker3 and draws only when the marker is a Dimensions2, casting it to read those colours. SizedModel extends Dimensions2 and implements Marker3. The names are opaque, so the packing is only explained in comments. I want to rename the type to ColorAnimationValue and the marker interface to AnimationValue. The class stays a plain mutable holder with unchecked getters and setters.

I am renaming rather than adding dedicated colour fields. The instanceof dispatch in the drawer and SizedModel's subclassing both depend on width and height staying where they are. Keeping the layout means SizedModel still counts as a colour value in the drawer's check. The field in ColorAnimationBuilder, the class comment, the drawer's parameter, cast and comment, and SizedModel all need updating. Any other users of the old names probably need a look too. A test should check that a ColorAnimationValue reaches the coloured branch in draw, and that another AnimationValue draws nothing.